The image detail tests break whenever the detail screen's fragment manager holds more than one fragment. They assume exactly one fragment, but the activity can also carry helper fragments alongside the detail fragment. The assertion then fails even though the screen works. The tests should find the image detail fragment whatever else is attached, for both the normal and the "similar" variant. The same helper-fragment problem appears in other screen tests, so this matters beyond one suite.

Today `open` starts the screen through `DetailImageActivity.startScreen`, or `startSimilar` when the `similar` flag is set. It pulls the next started intent from the shadow application, builds the activity with Robolectric and takes `supportFragmentManager.fragments.single()`. The similar-image click test repeats that build-and-single sequence inline and checks the result is an `ImageSimilarDetailFragment`. `single()` throws as soon as a second fragment is attached. Sibling tests for home and double are being moved to `first { it is HomeFragment }` for the same reason, so I expect the detail activity can host extra fragments too.

I'll pull the build step into one private helper, `started()`. It takes `nextStartedActivity`, builds and sets up `DetailImageActivity`, and returns the first fragment that is an `ImageDetailFragment`. Filtering on that type, rather than any fragment or the first fragment, matters in the similar test. There the assertion is that the result is an `ImageSimilarDetailFragment`, which only works if that class is probably a subclass of `ImageDetailFragment`. That needs a quick check before I rely on it. A bare `first()` would depend on fragment order, which is the same fragility in another form.

With the helper, `open` only needs the regular `startScreen` path. I'll drop the `similar` parameter, after confirming no test still passes it. The similar test then reduces to asserting `started() is ImageSimilarDetailFragment`. While I'm in `shareAndInfo` I'll fold the info-dialog text check into one assertion; its behaviour stays the same. Tests should still pin down three things: the right fragment is found after a click launches the detail screen, the similar variant is what a similar-image click opens, and the info dialog shows the author string.